The task dispatcher class, which handles intent imports, export-file naming, vCard writing and media scanning, is hard to read. It has locals that nothing reads: mode values copied from the activities, and a string builder in the export naming path. It also has names like i2, i3, context2, recordList2, request and exportTask that hide what they hold, and one doc comment that describes the dropped event-store loading in confusing terms. Please tidy this so the code says what it does, without changing any behaviour of import detection, export naming, writing or scanning.

The class is a small dispatcher keyed on a kind field that casts owner and payload to whatever each job needs. In subscribe, the import path reads the intent's data uri, rejects a missing one with ParseException(2), and then matches the MIME type, or failing that the lower-cased path, against the first four entries of ImportFormats.MIME_TYPES and ImportFormats.EXTENSIONS. In apply, it builds the export target: it picks the files directory on SDK 24 and later or the external documents directory otherwise, derives a name from the provider's display name, the last path segment or a timestamp, and returns a Pair of the file and the record list. The write path passes the parsed contacts to ContactFileWriter.writeVcard, and accept hands the uri's path to MediaScannerConnection.scanFile.

None of that is wrong, but several locals are dead. The mode variable in subscribe is set from ImportIntentActivity.DEFAULT_MODE and never read, and accept has the same pattern with GuideActivity.DEFAULT_MODE. The nameBuilder StringBuilder in apply is created before the naming logic and, as far as I can tell, never used. Before I delete it I must confirm that nothing later in that branch appends to it, because the file will not compile otherwise. Reading the two DEFAULT_MODE values has no effect here. In each case an instance of that activity already exists, so dropping the reads cannot change when those classes are initialised.

The names get in the way more than the dead code does. The loop counters i2 and i3 suggest nested or related loops, but they are two separate sequential loops, so plain i fits each one. In apply, the owner cast to BaseSelectFileFragment is called request, and in the write path the VcardFragment is called exportTask. Both are fragments, so I'll call them fragment. context2 and recordList2 become context and records, and the accept parameter obj becomes value. Every rename stays inside its own switch case or method, so no names clash. The two fragment locals live in different methods, and the two loop counters are scoped to their own for statements.

I also considered folding the two four-entry loops into a shared helper or replacing the literal 4 with a named bound. The code comment says plainly that only the first four entries are checked, and changing how that bound is expressed invites an off-by-one. I'd rather keep this strictly a renaming and dead-code pass, so the loops keep their form and only their counters change. I'm also only rewording the doc comment on apply about the dropped event-store loading to say it is used nowhere in the app. I'm not reviving or restructuring anything around it.

Nothing outside the class needs to change, since the public signatures stay the same and the parameter rename in accept is invisible to callers. Afterwards it is worth a look whether ImportIntentActivity.DEFAULT_MODE and GuideActivity.DEFAULT_MODE are still referenced anywhere. If they are not, they may be candidates for a later cleanup, but I won't remove them here.

Since behaviour should be identical, tests should pin down the observable outcomes. Import with a null data uri should still throw. A known MIME type should map to the matching extension, and a path ending in one of the first four extensions should be recognised. The export target should be named from the display name when the scheme is content, and should end in .vcf. The returned pair should carry the same record list it was given. The null directory case, where external storage is unavailable, should still produce a pair with a null file rather than throwing.